The language switch row resolves its auto and source language labels through a non-Compose string helper. As a result, the labels do not follow the current composition's locale or configuration. The row should read these labels the standard Compose way, so they stay correct when the app language changes.

In LanguageSwitchRow the labels are computed in two places. The auto label uses autoLabel if it is given. Otherwise it resolves autoEnabled.labelRes, and if autoEnabled is null it falls back to "English". The source label resolves stateFlow's labelRes and falls back to "Spanish" when stateFlow is null. Both lookups go through StringResolver.resolve from app.chat.parse. That helper probably works off a global context, not the composition's local resources. So the text may not update when the configuration or locale changes, and it doesn't react to recomposition the way stringResource does.

Since this is already a @Composable function, I'll swap both calls for stringResource and replace the StringResolver import with androidx.compose.ui.res.stringResource. stringResource is composable. Calling it inside the ?.let lambda and the if branch still works because those are inline and run inside the composable. The autoLabel override and both hardcoded fallbacks stay as they are.

StringResolver may still be used in other places, so I need to check before removing it. A test should confirm that the row shows the resolved resource name, that it respects a changed locale, and that the fallbacks still appear when the inputs are null.